Pausing a track that is still loading does not work: playback starts anyway as soon as the track is ready. Leaving the screen during loading can also leave the track playing. A paused, still-loading track should stay paused and start only when the user presses play again. Both cases should count as playing, so that pause and leave-screen stop them.

Two smaller problems come with this. The seek bar's range does not match the track's length. After rotating the screen, shuffle mode picks a new play order instead of keeping the old one.

Right now `onPrepared` always calls `mediaPlayer.start()` and sets `State.PLAYING`, whatever happened while the player was preparing. `pause()` only acts when the state is `PLAYING`, so a pause sent during `PREPARING` does nothing. `isPlaying()` is false for a preparing track, so callers that stop or pause only when `isPlaying()` is true probably skip that track. The screen's leave-and-stop path probably works this way, but I still need to check it. Position and seeking are gated on the `PLAYING` or `PAUSED` state. A track paused before preparing would then reach `getCurrentPosition()` or `seekTo()` on an unprepared `MediaPlayer`, which it does not allow.

The underlying issue is that the state enum mixes two things: what the user wants (play or pause) and whether the player is ready. I could add a new state for "paused while preparing". But `PAUSED` already means the right thing for the user and the UI. So I'll keep the state as the user's intent and track readiness in a separate `prepared` flag. `playIndex` resets the flag when it creates a new player, and `onPrepared` sets it.

With that flag, each method can check the right thing. `onPrepared` marks the player prepared and starts it only if the state is still `PREPARING`. A paused or stopped track stays silent. `pause()` acts whenever `isPlaying()` is true, calls `player.pause()` only if the player is prepared, and then sets `PAUSED`. In play, resuming a paused current track starts the player and sets `PLAYING` if it is prepared; otherwise it goes back to `PREPARING`, and `onPrepared` finishes the job. `isPlaying()` now also covers `PREPARING`, so pause and leave-screen treat a loading track like a playing one. Position, seeking and a new duration accessor depend only on `prepared`. A paused-after-prepare track therefore reports its real position, and nothing queries an unready player.

Two other things need to change with this. The activity should set the seek bar's maximum from the track's duration, both on the periodic refresh and on `POSITION_CHANGED`. A duration of -1 before preparing is consistent with the -1 that position already uses. Separately, when the service swaps in a rebuilt playlist after rotation, it must copy `playOrder` from the old playlist, or the shuffle order is lost.

The service test should use a media info provider with a preparation delay. It should play, pause during preparing, and let the delay pass. Then it checks that the service is paused at position 0, and that play afterwards broadcasts `PLAYING`. The activity tests should check three things. The seek bar max equals the track length. The play order survives recreation after shuffle, next and previous. Leaving the screen while a track is still preparing ends with the service stopped even after the preparation delay runs out.